The store/restore support types used by the rpc client session exceptions are being consolidated into the de.galberex.pb package under Pb-prefixed names: PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional, PbArguments and PbRestorationException. The rpc session exceptions still refer to the old de.galberex.base types. The conflict exception and its siblings need to use the pb types in their public restore, extract and factory signatures. That keeps them consistent with the rest of the code base and lets them keep building once the old base-package types are retired. Restoring and extracting must behave as before.

Right now RpcClientSessionConflictException imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store from de.galberex.base. Those types appear in four places: its public RESTORE_FACTORY constant, the static restore(Store, RestoreOptions) method with its two Arguments.checkNotNull guards, and the static extract method that returns an Optional. The protected constructor that takes an Optional<UnexpectedException> cause also uses them. The same pattern is repeated in RpcClientSessionException and in the protocol and internal-server subclasses. All four have to move together, because every subclass constructor passes its PbOptional cause up to the session exception constructor. That chain ends at UnexpectedException, which probably has to accept the pb types as well. I need to check that part.

The narrowest fix is to rewrite the imports and the type names in each signature and change nothing else. I could keep the old names through aliases or thin wrappers in base, but that would leave two parallel vocabularies for the same concept. The pb names are what callers are expected to use. Exceptions and UnexpectedException are still base-package types and stay as they are. So extract still goes through Exceptions.extract with the same Extractor, and its result type simply becomes PbOptional. I am assuming Exceptions.extract already returns PbOptional. I need to confirm that, because otherwise the return types won't line up.

There are a few details to watch. The restore method must still reject a null store or options before any restore helper runs. PbArguments.checkNotNull should keep that fail-fast behaviour, probably with the same exception type, and that is worth checking. The restore body still builds the concrete subclass, so a registered factory continues to return the conflict type and not the base session exception. The constructor javadoc still says @see UnexpectedException#restore(Store, RestoreOptions). It probably needs a look so the reference resolves against the new parameter types. Registration in Friend startup refers to RESTORE_FACTORY by field name, and that name does not change.

Tests should pin down the following. Restoring a stored conflict exception through RESTORE_FACTORY returns an RpcClientSessionConflictException with its message, cause and stack trace intact. A null store or null options fails immediately. extract finds the conflict exception, and any subclass of it, inside a cause chain, and returns an empty PbOptional when none is present.